When an existing order is reopened for editing, the order screen does not look or behave like it does for a new order of the same product type. For product 1043 the start date can still be changed, the beneficial-owner and insurance-address sections are hidden, and the plan's unit price, count and total are missing. For 1018 the job selector is missing. For 1019/1014 the "myself" switch shows. Reopened orders should match new ones.

For a reopened order, the current detail-loading path fills in productInfo with only productType, planId and price before it reads the begin and end times. It never runs the per-type setup that initData performs for a new order. As a result, unitPrice, count and totalPrice stay empty, setupByProductType is never called, and the rows for each product type keep their default visibility. Also, showDateDialog always builds and shows the picker, so a 1043 order's date can be changed through the text view even where it should be fixed.

I plan to copy the initData per-type block into the detail path instead of calling initData again, since initData probably also resets state that a reopened order already has. For 1043 the plan fields come back as price and purchases, so I map them to unitPrice and count and build totalPrice from getTotalMoney. For 1043 I also make rlDate non-clickable and make showDateDialog return early. A test should reopen 1043, 1018 and 1014 orders and check which rows are visible, the totals, and that the date picker does not open for 1043.